The notification helper looks up system services with literal strings like "notification" and "appops", and treats a raw 0 as the "allowed" app-op result. These magic values are hard to read and fragile. Replace them with the platform's named constants so the intent is clear and stays tied to what the framework defines, without changing behaviour.

The constructor fetches the NotificationManager with getSystemService("notification"). The fallback path in the enabled check does the same for the AppOpsManager with "appops". It then reflectively calls checkOpNoThrow and compares the integer result against 0, with a comment explaining that 0 means allowed. These strings and the zero equal the framework's Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. Using the named constants keeps the behaviour identical and makes the code self-describing. The comment can shrink to note that any mode other than allowed counts as disabled.

I leave the reflection around checkOpNoThrow and OP_POST_NOTIFICATION as it is. That part is a separate concern. The odd value.getClass() call also stays, since its purpose is unclear. The constants are compile-time values, so using them in the fallback branch is probably fine even on older API levels, but the min SDK still needs a check. A test should confirm that an allowed mode returns true and that any other mode, such as ignored or errored, returns false.